In the community channel feed, each post row shows no time, or not a useful one. Every post should show when it was published, and posts older than a day should show their calendar date, so readers can tell how old a post is.

The channel feed test opens the community jobs screen and checks the channel titles ("每日爆款", "宣传素材"). It then takes the shown page's csv_rv_content list and confirms it holds four posts. After that it exercises copying a post's title by long press and copying its comment. Nothing checks the post's time text. I need the adapter that binds posts to fill the row's tv_time view from the post's timestamp. Recent posts probably get a relative form, and anything older than a day gets a plain year-month-day date. The formatting rule and the adapter binding live in other files that I still need to look at.

The cleanest thing to pin down in this test is the older-than-a-day branch. The first fixture post's expected date is 2023-11-15, and that stays stable however the clock moves. A test on the relative "minutes ago" branch would depend on the current time unless the clock is injected, so I leave that branch out here. I read the TextView from row 0 before the copy checks, which keep using the same row.